On devices whose language uses a comma as the decimal separator, part counts are saved and shown as text like "1,50". Amounts like the cash total sent to payment are written the same way. Values that are later read back as numbers or sent on should always use a dot, whatever the device language, so that counts and prices stay correct.

In GetPartsFragment, counts are formatted with "%.2f" under Locale.getDefault(). That happens when a part is added to an existing action (action.setCount with the summed float) and when the minus/plus buttons update countTv. Under a locale like German or French this produces "1,50". The same strings are later parsed with ExtensionsKt.getFloat, and the adder reads action.getCount() back this way. So the comma form probably fails to parse or gets misread, and the count stops accumulating properly. The fix is to format with Locale.US so the separator is always a dot. I'm not stripping the locale argument or switching to a DecimalFormat. The same "%.2f" pattern appears in PartsViewHolderAdapter, CashListFragment's pay_prices extra and FragmentDrawCash's totalPrice, which uses the locale-less String.format. I'm fixing those too, for one consistent rule. The minus_ib comment still says the device locale is used, so it needs to say the separator is now always a dot.

A test should run under a comma locale. It should check that plus from 0.50 gives "1.50", that minus never goes below "0.00", and that adding a part to an existing action sums correctly across repeated adds.